The feature launch screen's view model no longer lines up with the rest of the app. The five file-scan tiles (large files, duplicated files, similar photos, empty folders, social medias) decide whether they are due through a helper with an unclear name that lives in an unrelated package. The memory-usage function is imported from a place it is no longer expected to come from. The intro screen also expects to read the launch info and memory usage, and to load its arguments, under names this view model does not offer. The screen should build again and show the same tile states.

Today FeatureLaunchViewModel builds its scan-tile flags by mapping each getLastUsingFlow(ScanType…) through a_2.b, imported from a constraintlayout motion package. That name is unclear and says nothing about what it decides. It also sits outside the app's own scheduling code. The tool tiles next to them use isUsageStale and isSecurityUsageStale from timing. The home view model maps its usage flows through app.tasks.Intervals, and it is dropping its own a_2 import as well. So the scan check should go through the same place, Intervals.isScanDue, and there should be one definition of when a file scan is due again.

I will swap all five scan-tile mappings to Intervals.isScanDue and replace the a_2 import with app.tasks.Intervals. I will leave the tool tiles on the timing helpers, because their behaviour is not in question here and moving them is a separate step. getMemoryUsagePercent should now be imported from app.system.util.DeviceStatsKt instead of the memory package. That is a pure import move, but I need to check the signature and return type are the same, because memoryUsage is an Int flow fed from it.

The intro screen reads this view model as state, events and loadArguments. I don't want a second copy of the data, so I will expose state as the same object as launchInfo and events as the same object as memoryUsage. Both are @JvmField so Java-side callers see plain fields. loadArguments(bundle, context) just forwards to refresh. The aliases are the very same instances, so a post to launchInfo or a new memoryUsage value is seen through either name. There is no risk of the two names drifting apart. The catch is that anything which replaces launchInfo later would break the alias, and today it is a val, so that holds. Other callers that use refresh, launchInfo or memoryUsage directly keep working.

A test should pin down that each scan tile's flag equals Intervals.isScanDue of the last-used value. It should cover a never-used scan and a recently used one, and the result should match what the tile showed before. It should also check that state and events are the same instances as launchInfo and memoryUsage. Finally, it should check that calling loadArguments with a bundle has the same effect on launchInfo as calling refresh with it.